The consult API interface sits in the generic network.joinpins package, away from the consult feature that uses it. Consult endpoints should live with the consult component's business code, and the consult screens should keep building and calling the API as before.

This file uses ConsultApi alongside ConsultDetail, ConsultDetailPresenter and Reply from the consult business package, yet imports the interface from network.joinpins. Once the interface moves into com.torvitor.pinsdoctor.component.consult.business, the old import no longer resolves, so the import has to point at the new package. The calls made through RetrofitTools and the request helpers stay as they are. The same one-line import change is needed in the other consult activities and the consult list fragment, and in a screen that imports CollectionEvent and the picture and video activities.

Base URLs are resolved per interface class through serviceBaseUrlMap in NetEnv. A class in a new package is a separate key, so the relocated ConsultApi needs its own entry there, mapped to APIService.baseUrl(). Otherwise lookups probably fail or pick the wrong host. A test should confirm that the consult endpoints still resolve to that base URL.